The paywall activity cannot react to what its paywall reports, and it cannot switch to another offering once it is open. Setting new args only stores them. The paywall should log the events it reports to the activity, and setting new args should show that offering at once, so the screen follows what is requested.

At present, PaywallOptions carries two listener fields. activityListener has the unclear type a_2 and listener is a PaywallListener. PaywallActivity implements both interfaces and passes itself three times into PaywallScreenLambda, and the lambda casts arg3 and arg4 to those two types. Neither interface gives the activity a way to receive and log paywall events. Its field g is a plain a0.W0_2 holding the args, so assigning g only stores a value and nothing is reloaded. All the loading and composing happens once, inline in onCreate.

I plan to replace both listener types with a single events.StateSnapshot interface. The activity implements it, and it becomes the type of both PaywallOptions fields and both casts in PaywallScreenLambda. I will drop the PaywallListener import there. I keep the two separate fields rather than merging them, so the lambda's argument positions stay the same. In the activity, the load-and-compose steps move into a show(args) method. onCreate calls it with the intent extra, and g's value setter calls it too. show needs a fresh composer and a new presenter each time, because the old one is tied to the previous offering. A null args value must still go through show. Tests should check that assigning g loads the new offering, and that events reaching StateSnapshot get logged. Other StateSnapshot implementers probably need a look.